Composable code in this class and its neighbours passes modifiers around as `ChainableAction` values and starts chains from `ModifierCompanion`. That is not the Compose modifier API. It is unclear what these names are meant to be, and they are not even spelled consistently: some places use `INSTANCE`, others `instance`. I want every modifier here typed as `androidx.compose.ui.Modifier` and every chain started from `Modifier.Companion`. Sizes, offsets, padding and other behaviour must stay exactly as they are. This matters because the code should read and type-check as ordinary Compose, and callers should get real `Modifier` values back.

In `ComposableBlock`, the shared `modifierArg` is declared as `ModifierCompanion` and assigned `ModifierCompanion.INSTANCE`. A second copy is declared the same way in the later column-building method. Every chain built from it has the declared type `ChainableAction`. This covers `coverModifier` from `SizeModifiers.size(modifierArg, 56.0F)`, the offset and width chain for the step indicator, and the padded and sized trails for the switch and slider. It also covers the divider modifiers and each `ModifierResolver.resolve` result that is written into a reusable node. One place passes `ModifierCompanion.INSTANCE` straight into `receiver.modifyLayout`. None of this matches what Compose actually exposes, so the types do not say what the values are.

The root cause is only naming and typing. The values already behave as modifiers: they flow through `SizeModifiers`, `PaddingModifiers`, `OffsetModifiers`, `ModifierOffset` and `ModifierResolver`, and then into node setup. So the fix is to import `androidx.compose.ui.Modifier`, and to declare each of these locals as `Modifier`. Each `ModifierCompanion` reference becomes `Modifier.Companion`, typed as `Modifier.Companion` where the code keeps it as the chain root. I am not touching the arithmetic, the composer group calls or the switch structure.

I could keep `ChainableAction` and simply alias or document it. That would leave a parallel vocabulary that every reader has to map back to `Modifier`. The inconsistent `INSTANCE` and `instance` spellings across files also suggest these names were never a deliberate abstraction. Using the real type directly is simpler and removes the ambiguity. I also considered widening the locals to `Object` to avoid signature work, but that throws away the type information this task exists to add.

This cannot be done in one file. `QueueItemActions`, `ItemContentLambda` and `ComposeContentLambda2` follow the same pattern, and they get the same treatment. The helper signatures matter more. `SizeModifiers.size`, `width`, `height` and `fillMaxWidth`, plus `OffsetModifiers.offset`, `PaddingModifiers.symmetric`, `ModifierResolver.resolve`, `ModifierOffset.withInsets` and `show`, and `modifyLayout` on the receiver, all need to accept and return `Modifier`. Otherwise these assignments will not compile. I still need to check each of those declarations. I also need a project-wide search for any remaining use of `ChainableAction` or `ModifierCompanion`, so that I don't leave half-migrated callers.

There are some edge cases to watch. Where the companion object is used directly, for example the row modifier resolved from `modifierArg` alone, the static type becomes `Modifier.Companion`. That needs to be assignable wherever `Modifier` is expected, and in Compose it is. In `ComposeContentLambda2`, a plain `Modifier` local starts as the companion and is probably reassigned later, so it should be declared as `Modifier` rather than as the companion type. Nothing about insertion versus recomposition changes. The node is still created only when `getInserting()` is true, and the resolved modifier is still written the same way.

A test should pin behaviour, not types, since compilation covers the types. Rendering the block should give the same layout as now: the 56 dp cover size, the 32 dp indicator width, and the indicator offset of `currentIndex * segment - 16`. The comment's example, index 2 with segment 100 giving 184, is a convenient assertion. It should also check the divider height of 200, the 18 by 8 switch trail with 4 of vertical padding, and the 5 dp slider trail height. A compile check that no `ChainableAction` or `ModifierCompanion` references remain would catch stragglers in the files that change alongside this one.